Copying a basket product silently drops its custom data, so the copy differs from the original. Comparing two products also crashes when one has a null name or null choices list. Copies should be faithful, and equality checks should tolerate missing values.

The copy method builds a new product and carries over fields such as specialInstructions and recipientName. It also copies the choices one at a time with BasketChoice.copy. But it never sets customData, so any product that is duplicated, probably when a basket is edited or reordered, loses that payload. I'll assign customData alongside the other scalar fields. That is a reference copy, not a deep one. If customData is mutable and shared state matters, that still needs a look.

In equals, name.equals(...) and choices.equals(...) throw a NullPointerException when the receiver's name or choices is null. I'll switch the name comparison to TextUtils.equals, which treats two nulls as equal, and guard choices with an explicit null check. Tests should cover a copy keeping customData, equality with null names on both or one side, and null versus empty or null choices.